Tapping an item in the recent-items list sometimes calls the wrong click handler. Every holder reports its click to whichever listener was passed most recently, not the one it was created with. This breaks when more than one list or adapter builds these holders. Each item should report to its own listener.

Right now `RecentItemHolder.create` stores `onClickItem1` in a `clickListener` that lives in the companion object. That field is shared by every holder. The `init` block wires `itemView` clicks to `onItemClicked`, which probably reads that shared field. So each `create` call replaces the listener for all holders made before it. If two adapters or screens build holders with different listeners, the older holders send their clicks to the newer listener. The companion also keeps a reference to the last listener after its screen is gone.

The fix is to make `clickListener` a private, nullable instance property and assign it on the new holder right after it is built in `create`. I could pass the listener through the constructor instead, but that changes the signature every caller sees. Setting the property inside `create` keeps `create(parent, onClickItem1)` unchanged for callers. The `init` click wiring stays as it is. Because the field is set after construction, it is briefly null, but no click can happen before `create` returns, so that gap does not matter. I still need to check whether anything else reads the companion field. A test should create two holders with different listeners, click the first one, and check that only its own listener is called with the position.